The worker list query screen checks the UHF reader's results against the raw numbers 1017, 1018 and 1019. Other screens that talk to the same scanner and image picker also repeat their own raw numbers. Nothing ties these values together, so a code that changes in one place can silently stop matching elsewhere. The screen should check against shared, named result codes and keep behaving exactly as it does now.

In onActivityResult, with request code 0, this screen handles three reader outcomes. For 1017 it reads the "HXUHF_STR_ARRAY_KEY" list and queries when the list has entries. For 1018 it toasts that the device may not support the feature and finishes. For 1019 it just finishes. These are bare literals that must match what the reader returns, and sibling screens such as NoticeWorkerListActivity repeat the same numbers. The fix is to use the project's shared constants in com.miretor.gomeet.global.CodeContants: HXUHF_RESULTCODE_OK, HXUHF_RESULTCODE_FAILE and HXUHF_RESULTCODE_BACK. I won't define a local copy, because a private constant per screen would keep the duplication. The odd spellings belong to the existing names, so I use them as they are.

This only works if those constants equal 1017, 1018 and 1019, which I still need to confirm in CodeContants. Any other result code should still leave the screen open and empty, and the request-code check stays at 0. A test should feed each of the three codes, plus one unknown code, and assert the same query, toast-and-finish, finish and no-op behaviour as before.